The `backgroundColors` extension from `core.viewext` is imported under a different alias in almost every file that uses it: `gradientColors`, `applyGradientColors`, `gradient`. The same helper reads differently in each file and is hard to search for. Every call site should use the real name so the code is consistent.

In this `SwitchLineItem`, I import `backgroundColors` as `gradientColors` and call `drawable.gradientColors(...)` with two white hex strings to build the divider drawable. Other files alias the same function as `applyGradientColors` or `gradient`. That makes it look like several different helpers, and a search for `backgroundColors` misses those call sites. I drop the `as` alias from the import and call `drawable.backgroundColors(...)` directly. The arguments stay as they are, so behaviour does not change.

I could choose one alias and use it everywhere instead. But the alias adds nothing over the declared name, so plain `backgroundColors` is the simpler fix. Because this is a rename at the call site only, the other importing files, including the other `SwitchLineItem`, both `SpeedDialog`s, `SwitchLineDialog` and `QkdAttendGroupView`, must get the same edit. I should also check for any clash with a local `backgroundColors` in these scopes, especially inside the `apply` blocks. The main check here is a clean compile, and the rendered drawables should look the same as before.